NumberBadge no longer lines up with the rest of the button hierarchy. TextButton and LivesButton now draw through a SpriteBatch, but NumberBadge still overrides drawContent and renderWithAlpha with a Batch parameter. Its font-scaling call also goes through short accessor names whose meaning is unclear. The badge should build and render the same way its sibling buttons do, with the same readable font-scaling code.

NumberBadge extends TextButton and overrides drawContent and renderWithAlpha, both taking a Batch. TextButton's renderWithAlpha now takes a SpriteBatch, and LivesButton has made the same move for drawContent. So the @Override annotations in NumberBadge probably no longer match the parent methods, and the class would fail to compile. I am changing both parameters to com.badlogic.gdx.graphics.g2d.SpriteBatch. I use the fully qualified name so I do not have to touch the import block. The Batch import may become unused afterwards and still needs a look. I am not dropping @Override or adding a Batch overload, because a method that quietly never gets called would be worse than a compile error.

The font scaling currently reads bitmapFont.z().n(D() * ..., E() * ...). Those names are unclear, and TextButton now writes this as getData().setScale(getScaleX() * ..., getScaleY() * ...). I am moving to the same form and keeping the same factors: pulseScaleX or pulseScaleY, times scale. The rest of renderWithAlpha, including setPulse(0) and fitToWidth at 60% of labelWidth, stays untouched. A test should render a badge through a SpriteBatch and check that the font's X and Y scales come out as the prior scale times pulse times scale.